Many wizard and settings handlers copy `SetupWizardActivity.DEFAULT_STEP` into a local variable that nothing ever reads. This happens in the page builders and most switch cases of the settings action class, and in several click listeners and preference handlers. Other setup listeners and actions do the same with `SetupWizardActivity.initMarker`. These dead locals add noise to every case, trigger unused-variable warnings, and make readers wonder whether the step value matters. Please remove them so each handler shows only what it really does. The wizard's behaviour, navigation and permission requests must stay exactly as they are.

In `SettingsActions`, nearly every page builder starts by reading `SetupWizardActivity.DEFAULT_STEP` into a local `defaultStep`. That covers `foldersPage`, `badgesPage`, `defaultHomePage` and most cases of the big switch, from the category grouping in case 0 to the wallpaper default. None of these bodies refers to `defaultStep` again. They work only with `activity`, `host`, string resources and the helper calls. So the local is dead in every place I have checked. The same pattern shows up in `SetupClickListener` as `i`, `i2` and so on, in `PreferenceUpdateHandler`, and with `initMarker` in `ActivityListener`, `MultiChoiceClickListener`, `ItemClickListener`, `ItemSelectionClickListener`, `CheckedChangeAdapter`, `InsertAppsIntoGridAction` and `TrimToCountAction`.

The cost is mostly in readability. Each case opens with a line that looks meaningful but isn't. A reader could easily think the step index feeds into navigation or request codes. The unused locals also clutter compiler and IDE warnings, which hides warnings that actually matter. Why the name `initMarker` was chosen is unclear, and nothing in these handlers reads it after assigning it.

The plan is plain deletion of each unused local, with no other change. I considered keeping a single read somewhere, or using the value as a default for `navigateNext`. Nothing in these bodies needs it, though, and adding uses would change behaviour, which the task forbids. Where `SetupWizardActivity` was referenced only through that marker line, the import can go too. `CheckedChangeAdapter`, `InsertAppsIntoGridAction` and `TrimToCountAction` are in that position. In `SettingsActions` the class is still used as the type of `activity` and `host`, so its import stays. I still need to check the other touched listeners for remaining uses before dropping anything there.

There is one subtle point I want to confirm before deleting. Reading a static field can force class initialisation. If `DEFAULT_STEP` is a compile-time constant, the compiler inlines it and the read never touched the class, so removal is a no-op. If `DEFAULT_STEP` or `initMarker` is a non-constant static, these reads could have been what triggered `SetupWizardActivity`'s static initialiser. I still need to look at whether that initialiser has side effects. Probably it doesn't matter: every handler here already has a live `SetupWizardActivity` instance, so the class must be initialised by then. I'll also check whether `initMarker` has any readers left. If the fields become unused, removing them is a separate cleanup I can consider.

Everything else in these cases must be left untouched. Examples are the request codes 1 and 2 for calendar and contacts, which the permission result relies on to tell them apart. Others are the empty catches around the usage-access and notification-listener intents, case 8's `navigateNext`, and the ordering comments for the step and category lists. Since I'm only deleting lines, the risk is in accidentally taking a neighbouring statement with them. So I'll review each case's first remaining statement carefully.

For tests, the build itself is the main check: no compile errors, and no leftover references to the removed locals or imports. Beyond that, I'd want a quick pass through the wizard. Forward and back navigation should work. The calendar and contacts permission prompts should still come back to the right handlers. The folder, badge, gesture and wallpaper pages should still render their rows. Toggling a checkbox through `CheckedChangeAdapter` and changing desktop count through `TrimToCountAction` should still write their preferences and screens.